The ConnectFragment exposes the container that shows battery status and changes colour with it under the field name layout_2. That name only repeats the layout id and says nothing about what the view is. It is hard to read in setPowerColor and in the tests that check the background colour for normal, charging, low and full power. The view should be reachable under a descriptive name. Behaviour stays exactly as it is: same layout id, same colours, same visibility rules.

Today ConnectFragment binds R2.id.layout_2 to a public ConstraintLayout field called layout_2. setPowerColor paints that field's background. MyTranslatorTest reads the field directly, casts its background to ColorDrawable and checks the exact colours. It expects 0xFF1775CB in the plain connected case, 0xFF1CA771 while charging, 0xFFE77A00 when power is low and 0xFF0AA505 when it is full. The problem is only naming: layout_2 gives a reader no hint that this is the power indicator.

I will rename the Java field to powerLayout and leave the XML id as layout_2. Renaming the id would also touch the layout resource and possibly other references, and none of that is needed to make the code readable. The @BindView annotation keeps pointing at R2.id.layout_2. The hand-kept ConnectFragment_ViewBinding also has to change in two places: the findRequiredViewAsType assignment, including the "field 'powerLayout'" message text, and the null reset in unbind. If either is missed, compilation breaks. Any other references to layout_2 in the project still need a search.

The tests need no new assertions. Every place that reads f.layout_2 switches to f.powerLayout, and the expected colours and the charging, low and full sequences stay the same. Passing tests then confirm the binding still resolves the same view and setPowerColor still reaches it.